The header comment on the share-intent builder names the helpers it calls as M1.c_2.g and M1.c_2.x. Those names are unclear and do not say what the helpers do. The comment should name them by their readable names, so a maintainer can follow the share paths without tracing opaque identifiers.

The class builds a plain-text send intent and fires it when the share bottom bar calls it. Indexes 0 to 2 each pass a fixed package name to a lookup helper. A null result shows the install_google toast. Otherwise the result's package name is pinned on the intent and the intent is handed to a start helper. Any other index opens the system chooser. The header comment names the two helpers M1.c_2.g and M1.c_2.x. Those names say nothing about their role, which is app-info lookup and activity start. Alongside this, other files are changing so these helpers become AppUtils.getAppInfo and ActivityUtils.startActivity. The comment should use those names too, or it will point at identifiers that no longer exist.

I am editing only those two references. The behaviour it describes stays the same: the index split, the toast on null, the chooser fallback and the Unit.INSTANCE return. Rewording it would only blur what the change is about. I still need to check that the helpers' real class and method names match what I write, and that every call site points at the new names. This is a documentation-only edit, so no test applies beyond the build compiling against the new names.